The bank check in GameStateReader is named `hasAnyBanked`, but it only returns true when every listed item is in the bank. Callers across the task classes read as if one item is enough, which misleads anyone maintaining the restock logic. Rename the check so its name matches what it does, and update every caller and test.

In BankWithdrawTask, two places call `GameStateReader.hasAnyBanked` with the same eleven IDs: `constants[20]`, `itemIdE`, `itemIdA` and the rest. When it returns false, each builds withdraw plans, prints a message and sets `finished`. The existing test, `hasAnyBankedNeedsEveryId`, shows the real meaning. With a bank holding 1933 and 1944, asking for both gives true. Adding 1927 gives false. So the method is an "all present" check under an "any" name. The code is fine and the name is wrong.

I'm renaming to `hasAllBanked` rather than changing the behaviour to match the old name. Every caller, here and in the other task classes, treats a false result as "something is missing, restock". An "any" semantic would skip restocking when only some items are banked. That is why behaviour stays as it is and only the name changes.

This is a pure rename, so every call site in the project has to move at once or the build breaks. That includes the forms that take arrays and the forms that take varargs. The test should be renamed with the method, and it should still pin down that one missing ID makes the check return false.